The callbacks in the subscription holiday screen are typed with unclear package-local types (ph.a_2, ph.c_2, ph.e_2) instead of Kotlin's standard function interfaces. Public composables such as SubscriptionDateRow and LabeledButton therefore cannot take an ordinary Kotlin lambda without an adapter, and readers cannot tell a callback's arity from its type. Every callback parameter and remembered callback in this screen should use the standard Kotlin function type of the right arity, in step with the other screens making the same move, so that callers and callees agree on one set of types.

Right now SubscriptionViews uses three opaque types for callbacks. From how each one is used, I read ph.a_2 as a no-argument action: onRefresh, onDismiss, onClick, onLongClick, onDelete and onMenuClick. I read ph.c_2 as a one-argument function: onDateSelected and the semantics block passed to z3.m_2.b. I read ph.e_2 as a two-argument function: messageEffect, which goes to h2.d_2.f. That is probably a launched effect whose block receives a scope and a continuation. These names say nothing about arity. They also make the public signatures of SubscriptionDateRow and LabeledButton incompatible with plain Kotlin lambdas.

The fix is to map each type to its standard counterpart: ph.a_2 to kotlin.jvm.functions.Function0, ph.c_2 to Function1 and ph.e_2 to Function2. I use fully qualified names instead of imports so each use site is self-explanatory. This also keeps the edit from touching the import block, which other files in this batch are already adjusting (for example, swapping a local CollectionsKt for kotlin.collections.CollectionsKt). I could instead make the ph types extend the Kotlin interfaces and keep them in the signatures. That would keep the unclear names in public APIs and leave two spellings for the same idea. Using the standard interfaces directly is the cleaner option, and it matches the other screens, where ph.f_2 becomes Function3.

Most of the touched sites are casts of values pulled out of the composer's remember slots: slot5 through slot9 and the semantics slot. The casts only succeed if the objects stored there implement the Kotlin interfaces. Those objects are h2.j2_2, RefreshAction, HolidayDateCallback, ClearStateAction and SemanticsLambda2. I still need to check each class's supertype. If any of them only implements the ph type, the cast will fail at runtime the first time the code reading that slot runs, not at compile time. The same check applies to the callees. md.e1_2.a, eb.j8_2.a, DateDialogs.DateEditDialog, z3.m_2.b and h2.d_2.f must accept the Kotlin function types in the matching parameter positions, or the calls will not compile.

Since SubscriptionDateRow and LabeledButton are public, every caller has to pass Function0 values after this change. I also need to find the code that builds the row callbacks and the button handler. Those probably live in the lambda classes handed to p2.b_2.c, such as HolidayListContent. I'll make sure they produce Function0 instances. The null check qh.m_2.g(onClick, "onClick") in LabeledButton probably takes a general object, so it should keep working unchanged, but I'll confirm that.

The composer bookkeeping does not change. The group keys passed to composer.Y and k3.a_2.d, the changed-flag arithmetic described in the comments, the g0/q(false) sequencing and the argument flags like 3072 and 48 for DateEditDialog all stay the same. Only the static types differ, so recomposition and skipping behaviour should be identical. I'll keep the comment about slot8 being built once, since what it captures has not changed.

For verification, the first check is that the whole module compiles, which catches any callee or caller still expecting a ph type. Beyond that, a test should compose the holiday list, then open the date edit dialog and the delete confirmation. That exercises every remembered-slot cast and will fail if a stored lambda does not implement the expected interface. A small unit test should also call LabeledButton and SubscriptionDateRow with plain Kotlin lambdas and confirm they fire. It should also check that passing null for onClick still raises the same argument error.